The generated factories in the statistics module, such as the one for ConnectivityDiagnosticsTracker, implement an interface with the unclear name `Me` from package `OKL`. They should be ordinary Dagger factories, so the dependency graph and readers both see the standard contract.

ConnectivityDiagnosticsTracker_Factory imports `OKL.Me` and implements `Me<ConnectivityDiagnosticsTracker>`. It holds a `Provider<AnalyticsTracker>`, and per its comment it builds a new tracker on each get(). The interface name says nothing about its role. A sibling factory already uses `dagger.Lazy` and `DoubleCheck`, so Dagger is clearly on the classpath. I want each factory to implement `dagger.internal.Factory<T>` directly. Keeping `Me` and making it extend Factory would keep the confusing name around. Java has no type alias, so swapping the import and the implements clause is the cleanest fix.

Factory is a Provider with `get()`, so the existing `get()` and `@Override` should still match. The constructor and the `trackerProvider` field stay as they are. The same swap is needed across every `_Factory` in the module, including the module provider factories. I still need to check for any remaining references to `OKL.Me` before deleting it. A test should confirm that each factory is assignable to `Factory`/`Provider`, compiles, and still returns a new instance on each get().